When a teacher ends a live lecture, the students in the session get no signal through the shared session state. They keep following a session that is already over, while toggling chat is already mirrored to them through that state. Ending the lecture should also publish that the session has ended, so student clients can react at the moment the teacher ends it.

Today toggleChat writes viewModel.chatEnabled to the thread's "/session/chatEnabled" path. It builds that path with ChatUtils.getPathForThread(viewModel.mThreadId) and writes it through mLiveSessionSignalPlugin's database reference. The end-lecture flow sets mLectureEnded, calls updateSessionStatus(false, false), and leaves the conference. It never touches the session node, so nothing students listen to marks the end. Making the server-side status update the only signal is probably not enough, because students follow the "session" node. I'll pull the path-building into a small helper that takes a key and a value. toggleChat and the end flow then share one write path instead of copying the reference chain.

The "ended" write goes in right after mLectureEnded is set, before the status update and leaveConference. That way it goes out while the plugin's database is still available. If the plugin or its database is null, the safe-call chain skips the write silently, the same as chat does now. Student clients still need to observe "ended", and that needs a separate look. A test should check that ending writes true under "/session/ended" for the thread and that toggling chat still writes to "/session/chatEnabled".